Clearing a game thread's `currentThread`, which is the only stop signal the MIDlet sends, does not fully shut the game down. The thread that runs its `java.util.Timer` stays alive, so every replaced or stopped game leaks a timer thread. Both the game thread and its timer should end once that signal is seen.

Today the timer task in `GameThread` checks `currentThread == startThread` on each tick. When they differ it calls its own `cancel()`, which only removes that `TimerTask`. The `java.util.Timer` that `timer_` created keeps its background thread until `Timer.cancel()` is called, so the thread lingers. Also, `currentThread` is written from another thread, in `swMIDlet`, and the field is not volatile. The game thread's loop and the timer thread may therefore never see the write. I'll make the field volatile. In the else branch I'll call `timer_.cancel()`, which means `timer_` must be final so the anonymous task can capture it. I could store the timer in a field and have `swMIDlet` cancel it, but that adds a second stop signal. Keeping the single `currentThread` signal is simpler, so I'll update both comments to say the timer is cancelled.

The test should reach `swMIDlet.gameThread` by reflection and record the timer-thread count, which means `GameJobsTest.timerThreads` needs package visibility. It should then null `currentThread` while the MIDlet keeps running. The game thread should die within the join timeout, and the count should drop by exactly one.